The SQL dialect classes expose methods and fields whose names say nothing about what they do. `getType()` actually returns an error code, `getEncoding()` returns a provider name, and `getColumnNames()` builds CREATE TABLE statements. The last SQL error is kept in fields called `count` and `suffix`. Anyone reading or extending a dialect is misled. The wanted outcome is that each of these members is named for its real purpose, with the same behavior in every dialect.

In DefaultSqlDialect, SQLException handlers in the count-query and auto-increment checks store `getErrorCode()` into the inherited `count` field and `getLocalizedMessage()` into `suffix`. `getType()` then hands back `count`, and `getEncoding()` returns `sqlParts[3]`. `getColumnNames` just delegates to `PropertyDescriber.describeAll`. In MySqlDialect, the method with the same name clearly assembles a create-table statement from `sqlParts[33]`, and its `getType()` maps MySQL codes such as 1054, 1062 and 1146 to internal ones. So the names on the abstract base class are wrong, and every subclass inherits the confusion.

I'm renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two vocabularies in place. The rename starts at the abstract declarations in AbstractSqlBuilder: the fields become `errorCode`/`errorMessage`, the accessors become `getErrorCode`/`getErrorMessage`, and `resetCounters` becomes `clearError`. It then has to ripple through every dialect and connection class, including SQLiteConnection, and through every caller of the old names. The remaining callers still need a look.

Nothing here should change behavior. The close-failure path still returns -1, and `clearAffixes` still nulls the message field. A test should check that after a failing query, `getHFErrorCode()` reports the same code `getType()` gave before. It should also check that `getProviderName()` returns the same string as before, and that the project compiles with no leftover references to the old names.